The emoji/GIF panel (FanGifPanelLayout) still depends on the project-local pager base class and the keyboard helper that the sibling panels are moving away from. It should use the standard AndroidX pager adapter, and its delete cell should remove text the same way the other smiley panels do.

Today GifPagerAdapter extends pager.BasePagerAdapter. When an emoticon with a negative iconRes is tapped, it is treated as the soft-delete key and calls KeyboardUtil.deleteBackward on the edit text. SmileyPanelLayout does the same job with KeyboardUtil.deleteOneChar, so the two panels delete differently. The sibling panels, including SmileyPanelLayout, GiftStoreFragment and VipGifPanelLayout, are switching to androidx.viewpager.widget.PagerAdapter. SmileyPanelLayout and the new EmojiPanel also delete through AppUtils.deleteSpanAtCursor. I'll bring this panel in line so all of them share one base class and one delete routine.

The adapter already builds its pages up front and checks isViewFromObject by identity, so moving to PagerAdapter probably needs no more than the new superclass. I still need to check that every abstract method PagerAdapter requires is overridden, since BasePagerAdapter may have supplied defaults. A test should confirm that tapping the delete cell removes a whole smiley span at the cursor, not half of one, and does nothing on empty input.